The custom filter screen no longer builds against the app's current shared code. The adapter, resource wrapper, request parameter helper and keyboard helpers it imports have moved or been replaced. The view model and adapter now expose their data through getter methods instead of properties. The resource status type also has an extra idle state that the screen does not handle. I want the screen to compile and behave exactly as before: loading and searching filters, ticking items, expand and collapse, showing and hiding the keyboard, and saving selections. It should rely only on the shared classes the rest of the app already uses.

Today the activity pulls FilterAdapter2 from an adapters package and Resource from a model package. It gets buildCommonParams from network, and showKeyboard and hideKeyboard as extensions. It reads viewModel.filtersLiveData and saveLiveData as Kotlin properties, and item.isChecked, item.key and item.label the same way. It checks adapter.isHasChildren to decide whether Expand All and Collapse All go into the popup menu. Those packages and property-style accessors are what no longer line up with the rest of the codebase. So the job is to repoint every dependency at what the project now provides, without touching the screen's logic.

The replacements already exist elsewhere in the project. The adapter lives in app.ui5 and Resource lives in app.model4. Common request parameters come from ApiClient.buildCommonParams, which takes a context, so I pass this. The keyboard helpers are static methods on UiUtils, which the file already imports: showKeyboard(this, view) and hideKeyboardFromView(this, view). I could write a thin local extension that keeps the old call shape, but that would hide a second copy of behaviour the app already centralises. Calling the shared methods directly is simpler.

The view model and filter item now expose getters that Kotlin does not turn into properties. I therefore call getFiltersLiveData(), getSaveLiveData(), isChecked(), getKey() and getLabel() explicitly. The adapter's nested-children check is now hasNestedItems(), so the popup menu condition uses that together with the existing ::adapter.isInitialized guard. That guard matters: the menu can open before the first load finishes, and the adapter must not be touched before it is built.

The new Resource.Status carries an IDLE value. Both handleListState and handleSubmitState switch over the status with when. Leaving IDLE out probably makes those statements non-exhaustive, which newer Kotlin compilers reject for enums. IDLE is a resting state with nothing to show, so each handler gets an empty branch. That keeps the loading, success and error paths untouched and makes sure an idle emission never dismisses the progress dialog or flips the content view.

Everything else should stay the same. selectedValues stays keyed by item key, so re-ticking an item overwrites its label and unticking removes the entry. The search path still saves current selections before reloading. The keyboard toggle still runs 100 ms later through Handler().postDelayed, after the toolbar visibility has changed. The save request still sends filter_id and checklist_ids built from the selected keys. No other file should need changes for this. I still need to confirm that ApiClient.buildCommonParams returns an object whose put accepts both a String and an ArrayList, as the old helper's did.

A test should check the following:
- Ticking and unticking items through the checked listener leaves selectedValues holding exactly the ticked keys with their latest labels.
- Saving sends filter_id and a checklist_ids list that matches those keys.
- Expand All and Collapse All appear only when the adapter reports nested items, and never before the adapter exists.
- An IDLE resource sent to either LiveData leaves the progress dialog and content visibility as they were.